The login screen code in the Authen activity holds its two sign-in buttons in fields called sing22 and sing222. These names say nothing about which button is which: one is the landscape sign-in button and the other is the normal authen button that gets hidden in the scaled layout. Anyone reading the orientation and visibility logic has to look up the view ids to know what is happening. The two fields should be renamed to say what each button is. Behaviour must not change: same views, same listeners, same visibility rules.

Right now Authen declares sing22 and sing222 next to bt_guse and bt_fb. In wiget() it binds sing22 to R.id.sing_lanscape and sing222 to R.id.authen_gg. listener() then registers the activity as the click handler for both. When scal is true, the scaled branch looks the buttons up again, makes sing22 VISIBLE and sing222 GONE. The else branch looks them up again too. The code works, but the numeric suffixes hide the meaning. The only clue to which button is which is the view id, and sing_lanscape is itself misspelled.

I'll rename sing22 to bt_sign_landscape and sing222 to bt_authen_gg. That matches the bt_ prefix the other buttons already use, and each name says what the button is. I'm keeping the XML ids as they are. Renaming sing_lanscape in the layout would touch resource files and every caller, for no behaviour gain. The field rename is local and mechanical. I'm not reworking the duplicate findViewById calls in the scal branches either. They are redundant with wiget(), but removing them is a separate cleanup and could change timing if the layout is swapped between calls. I'll leave that for a separate look.

Every reference has to move together: the declaration, listener(), wiget(), and both branches of the scal check. Authen_alert uses the same pair of field names for the same two view ids inside its promptView dialog. I'm renaming there too, so the two screens read the same way. That covers its declaration, the two anonymous click listeners, wiget(), and its landscape/else branches. onClick in Authen probably dispatches on v.getId() rather than on the field names. I still need to check that, because any comparison against the old field names would stop compiling.

There's no runtime logic to test beyond what already exists. A compile is the main guard against a missed reference. A check should confirm that with scal true the landscape button is visible and the authen_gg button is gone. In both orientations, tapping either button should still reach the same handler as before.